Height and weight records cannot be edited the way food, diaper and sleep records can. Opening an existing one in the record input screen does not load it as a height-and-weight entry. Separately, picking a date for a height-and-weight record saves it one month early. Editing should work for this record type, and the chosen date should be stored exactly as picked.

In InputRecordActivity the edit path checks mEditData against each record type. For Sleep it sets mContentType and copies the object into mData. HeightAndWeight has no branch, so an edited height-and-weight record never sets CONTENT_TYPE_HEIGHT_AND_WEIGHT, and mData is never filled from it. The fix is to add a branch like the others, copying through the HeightAndWeight copy constructor so the screen works on a copy and not on the caller's object. That constructor probably needs checking, or adding, on the bean.

The date bug sits in the onDateSet callback. The platform DatePicker gives months from 0 to 11. The code passes that value straight to LocalDateTime.withMonth, which expects 1 to 12, so every pick from February to December lands a month early. A January pick passes 0, which withMonth should reject outright. Adding 1 before withMonth fixes both cases. The existing comment claims the month goes through unchanged, which is the bug itself, so I'll rewrite it to explain the offset. Other date dialogs in the activity probably need the same check. A test should pick a date in January and one in December, then confirm the stored timestamp shows the same month when formatted back.